Resolving BillingService from the Koin graph fails when this module is loaded. The same happens when resolving it as a PurchasesUpdatedListener. Right now this module only has a note saying the singleton belongs to another billing module. The billing service should be provided here as a single shared instance. It should be reachable under both types, so the screens and purchase callbacks that depend on it can start.

In case 22, the module does nothing for BillingService except leave a comment that its singleton comes from com.ralvolia.core.iap.BillingModule. It then goes straight on to the view model factories. If that other module is not part of the loaded set, which is probably the case, nothing answers a get for BillingService. Nothing answers one for PurchasesUpdatedListener either, so resolution throws. I'll register the definition in this module the same way its other singletons are written. That means a root-scoped BeanDefinition of Kind.Singleton, backed by ModuleFactory2(22), wrapped in a SingleInstanceFactory and indexed by primary type. I'll honour get_createdAtStart so eager modules still create it up front.

The listener binding has to reuse the same SingleInstanceFactory. I'll add it as a secondary type and save its mapping under the unqualified index key. If it had its own definition, Play Billing would call back into a different object than the one the app holds. I still need to confirm two things. First, that ModuleFactory2 kind 22 actually builds a BillingService. Second, whether BillingModule also declares it, since a duplicate key could collide at load time. A test should resolve both types and assert they return the same instance.